The instrument material lookup in ValueFactory still builds its name set and its result set through the unclearly named helpers oc.d0_2.f and oc.n_2.g0. Other files are switching to the standard Kotlin collection functions. This one should do the same, so readers can tell what each call does. The values it returns must stay exactly the same.

Case 1 of a() builds a set from seven instrument names with oc.d0_2.f and walks it in order. For each name it adds any value it finds to found, then returns oc.n_2.g0(found). The comment says the list order is kept. Going by matching replacements elsewhere, where d0_2.f becomes SetsKt.setOf and n_2.g0 becomes CollectionsKt.toSet, these helpers are probably the standard setOf and toSet. I will use SetsKt.setOf for the names and CollectionsKt.toSet for the result, and import both. The rest of the case, including oc.o_2.l for the capacity, stays as it is. That keeps this change to a plain rename and does not rewrite the loop.

The edge case is ordering. setOf on an array gives a LinkedHashSet, and toSet keeps insertion order, so the names are still walked in the listed order. It still needs a check that the old helpers really kept order and dropped duplicates the same way. A test should assert the exact sequence of the returned set, and that an empty found gives an empty set.